The FAQ screen is meant to react when a new chat message arrives, but it never does. The screen has handling for new-message events, yet it is never subscribed to the chat manager, so incoming messages go unnoticed while it is open. It also needs to stop receiving events once the screen is destroyed. Separately, the shared framework and common modules have renamed the calls this screen uses for background work, event tracking and the title-bar icon, so the screen has to build against those new names.

FaqFragment implements EMEventListener, and its onEvent hands each EventNewMessage to a FaqMessageRunnable on the background executor. Nothing ever registers the fragment with EMChatManager, though, so onEvent is never called. The fix is to register in onCreateImpl, filtered to EMNotifierEvent.Event.EventNewMessage since that is the only event onEvent acts on, and to unregister in onDestroyImpl. Without the matching unregister, the chat manager would keep a reference to a dead fragment and keep calling into it, and the runnable would be handed a fragment whose webView has already been destroyed.

I tie the subscription to create and destroy rather than resume and pause. The customer-service button opens EMChatFragment on top of this screen, and the FAQ screen probably should keep hearing messages while it is covered. The trade-off is that onEvent can fire while the fragment is not in the foreground. Whether FaqMessageRunnable copes with a detached fragment, or with a null activity, still needs a look. In onDestroyImpl I unregister before webView.destroy(), so no new event gets through once teardown has started. A runnable that is already queued can still run after that, so that path needs checking too.

The rest of the work is API migration that has to land with the framework and common-module renames. BackgroundExecutor.execute becomes post. EventReporter.report becomes EventTracker.trackEvent, with the same "b_me_service" name and null payload. The title bar's setRightIcon becomes setMenuIcon, which still takes the icon_kefu drawable and FaqClickListener. I also drop private from openCustomerService. FaqClickListener is a separate class holding the fragment, so it probably needs package access to call it, rather than going through an accessor. Its behaviour is unchanged: it opens the chat when EMChatManager reports a connection and shows the failure toast otherwise.

A test should pin down four things. While the FAQ screen exists, a new-message event reaches onEvent and posts a FaqMessageRunnable. Events of other types are ignored. After onDestroyImpl, the fragment is no longer registered and gets no callbacks. Tapping the title-bar menu icon still calls openCustomerService and records the "b_me_service" event.